The loading callbacks in the suggestion feedback flow are misnamed. The method that shows the loading dialog is called "showError", and the one that dismisses it is called "showLoading". Anyone reading the presenter is misled about what happens. The names should say what each method actually does, and the behaviour must stay exactly the same.

Right now `submitSuggestion` calls `getView().showError()` before the request. In `SuggestionFeedbackFragment` that method calls `loadingDialog.show()`. The failure path, the token-expired path and the non-zero `o.response` branch all call `showLoading()`, which actually calls `loadingDialog.dismiss()`. The runtime behaviour is correct, but the names are swapped. Anyone adding a new branch would probably call `showLoading()` expecting a spinner and get a dismissal.

I'm renaming rather than swapping the method bodies in the fragment. That keeps the two edits in sync. In `ReminderContract.ReminderView`, the dialog-dismissing method becomes `hideLoading` and the dialog-showing one becomes `showLoading`. The fragment overrides change to match, and the presenter's four call sites are updated. `showSuccess` and `onComplete` stay as they are. Other implementers of `ReminderView`, if there are any, still need a look so they compile and keep the same meaning. A test should check that `showLoading` runs before the request and that `hideLoading` runs on failure, on token expiry and on a non-zero response.